After a yellow card is submitted and the app returns to the supervisor's dashboard, the app still treats the next flow as if a new card were being created. If the supervisor then opens a listed card, starts a work update and opens that update's photo grid, the grid shows the new-card Done button, and Back may not simply close it. A work update's photo grid should show no Done, and Back should close it, even directly after a new card was submitted. This matters because the leftover new-card behaviour can push an update down the wrong path.

DashboardScreen has a block that resets the shared Global state: it clears mSelectedDepartment and mSelectedPriority, sets clickedOnEdit to false, resets AndroidCameraApi.imageNumber and ShowPictureTakenActivity.count, and empties images_array. It does not touch Global.fromNewCard. After the new-card flow returns to the dashboard that flag probably stays true. ViewAllImagesActivity probably reads it to decide whether to show the Done (nextBtn) in its action bar and how to handle Back, so an update opened later behaves like part of a new card. I can either make each update screen clear the flag when it opens, or reset it in the dashboard alongside the other per-card globals. The dashboard reset is the place that already exists for this kind of state, so I add Global.fromNewCard = false there. I would still check that the new-card screens set the flag again when a new card starts, so the new-card flow keeps its Done.

The test belongs at the end of the new-card journey in NewCardTest, because the bug only shows up after a card has been submitted. I keep a handle on the DashboardScreen that start returns, wait until the ticket appears in its my_recycler_view by using CardTestBase.position, and tap it with CardTestBase.tap. From ViewSelectedCardActivity I open UpdateCardActivity through updateLayout. I add a photo with pickPhoto and then open the grid from updateImageBtn.

The test should check that the grid's nextBtn is INVISIBLE and that onBackPressed leaves the activity finishing. pickPhoto currently lives in CardTestBase, which NewCardTest does not extend, so I move it up into AppTestBase along with its imports (ExifInterface, RoboCursor, ImageIO, MediaStore, Uri) and remove the imports that CardTestBase no longer uses. The later part of the test, where a second card starts with no department ticked, should still pass once the flag is reset.